Contact records used by the letter-indexed lists, such as the contacts shown on the new comment pages, cannot be sorted directly. They should order naturally by the first letter of the name, so that each list groups them under the right index letter without every caller writing its own sorting logic.

ContactsInformation is a Serializable ORMLite entity with no natural ordering. Any screen that wants its contacts grouped by index letter has to supply its own comparison, and the new comment screens would have to do that again. The class already keeps a firstChar value, which is probably the letter the index groups by. The simplest consistent ordering is to implement Comparable<ContactsInformation> and compare on that value. Callers can then use Collections.sort with no extra code. A separate Comparator would only make sense if several orderings were needed, and the letter ordering is the one every list uses.

I compare by subtraction. That stays within range as long as firstChar holds a letter, which I should confirm from its declared type. Contacts with the same letter compare as equal, and Collections.sort is stable, so they keep their input order. This ordering is not consistent with equals, so these objects should not be used as sorted-set keys. A test should sort a shuffled list and check that the contacts come out grouped by letter, and that contacts sharing a letter stay in their original relative order.